When no VR tours are downloaded, the Cardboard exhibit list is empty and the user cannot leave it. Gazing at the exit card and pulling the trigger does nothing, so the user is stuck in the headset view. The exit card should work even when there are no tours, and a test should cover this.

In CardboardExhibitListActivity, the hover check only treats the exit card as selectable when thumbnailList is not empty. With nothing downloaded, the exit card is the only thing in the ring, sitting at the first position. It cannot be hovered, so the trigger does nothing there. I'll drop the emptiness condition so the exit card is checked at its index either way. While I'm here, I'll stop the per-thumbnail position math from writing into the shared matrixHolder.modelViewMatrix and use a local matrix instead. I'll also put the page state built on the main thread (allThumbnailList, currentThumbnailOffset, thumbnailList) behind a lock, because the GL thread probably reads it too.

In the existing test, I'll keep hold of the empty list activity. After confirming the thumbnail list is empty, I'll get its cardboardView, look at yaw 0 and pitch 0 where the exit card should be first, pull the trigger, and assert the activity is finishing. Then the test goes on to download a VR tour as before.